On the user edit screen, tapping the avatar goes straight to the image picker without asking for storage access first. On devices where the app has not been granted that permission, the user cannot get at the photos they want to pick, and nothing explains why. Tapping the avatar should first ask for storage permission, explaining why it is needed. The picker should open only once access is granted. If the user refuses, they should see a short message saying the feature needs storage permission, rather than getting a broken picker.

Right now the click listener on binding.ivHead calls ImagePicker.from(UserEditActivity.this) directly with setMaxCount(1), setUseCamera(false), setSpanCount(3) and setFilterGif(true), then starts it with REQUEST_CHOOSE. No permission check happens first, so reading the gallery depends on WRITE_EXTERNAL_STORAGE having been granted some other way. I could write the check by hand with ContextCompat and onRequestPermissionsResult, but I'm using PermissionX instead. It handles the explanation step and the case where the user ticked "don't ask again", and it keeps the whole flow inside the click handler, so REQUEST_CHOOSE and onActivityResult don't get mixed up with a permission request code.

The flow works like this. PermissionX.init asks for WRITE_EXTERNAL_STORAGE. onExplainRequestReason shows a reason dialog with 允许/取消, and onForwardToSettings offers to send the user to settings after a permanent denial. Only when allGranted is true do I build the picker, with exactly the same settings as today. Any other result shows ToastUtils.showShort("该功能需要存储权限") and nothing else. The request is asynchronous, so the picker now opens later than the click and only after the result callback runs.

The existing tests in MeTest assume the picker starts right away, so they need updating. The happy-path test should check that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS and that the requested permission is WRITE_EXTERNAL_STORAGE. It should then grant the permission, feed onRequestPermissionsResult, and only after that expect ImagePickerActivity. The failed-upload test can grant the permission up front so it goes straight to the picker.